The Robolectric test helper for the rider app can start the stub server, create verified accounts, post to the API and wait on conditions. It cannot yet drive the UI the way a user does. New tests for the profile screen, password change, forgot-password and similar flows each need to log in through the real login screen and land on the dashboard. They also need to tap buttons, read the toast or alert message that follows, and not have one test's clicks leak into the next. Shared helpers for these steps are wanted so these flow tests stay short and reliable.

The test helper already has `serverUp`, `verifiedAccount`, `post`, `until` and `settle`, which are enough for API-level checks. The new UI tests want to start from a logged-in dashboard reached through `LoginActivity`, not one faked through preferences. Doing it the real way exercises the actual login request and whatever the app stores afterwards. So I plan a helper that builds `LoginActivity`, types the email and password into `et_email` and `et_password`, and taps `btn_login`. It then waits up to 10 seconds for a started activity, because the login call goes over HTTP to the stub server off the main thread. If nothing is started by then, it throws an AssertionError with a clear message rather than returning null. Finally it builds `DashBoardActivity` from that intent and returns the controller, so callers can drive the lifecycle further.

One catch is that Robolectric keeps started activities in a single app-wide queue. After the dashboard is set up, the ride screen asks for location permission, and that request sits in the queue. A later `getNextStartedActivity` on the dashboard would see that request instead of the screen the test expects. So after a short `settle(500)` I drain the queue in a loop until it returns null.

Clicking needs care too. Butterknife's click debounce is a static flag that is only reset by a post to the main looper. If a test calls `performClick` and never idles the looper, the flag stays set, and the next test's clicks are silently swallowed. So every click goes through a `tap` helper that calls `performClick` and then `ShadowLooper.idleMainLooper()`. I'd rather put this in one place than trust each test to remember it.

For feedback, `toastAfterTap` resets `ShadowToast` first so an old toast can't answer. It then taps, waits up to 10 seconds and returns the latest toast text, which is null if no toast came. `dialogMessage` waits for the latest alert dialog that is showing and is not a `ProgressDialog`. Many screens show a progress dialog during the request, and `ProgressDialog` is an `AlertDialog`, so without that check it would be picked up. The helper dismisses the dialog so it doesn't linger and returns its message, or null on timeout.

These helpers need imports for the shadows, `ActivityController`, `LoginActivity` and the widget classes. The tests that use them are the profile/password, forgot-password and profile-photo suites. Those tests should pin down several things: login reaching the dashboard, exact toast texts such as the reset-code message and "Invalid email or password", the dialog text "Please enter correct old password", and correct intents for the next screen after the permission request has been drained.